The lesson model in `app.lms.model` is named `Lesson2`. The name says nothing about what the type is, and some screens have to import it under an alias to read sensibly. It should get a clear, descriptive name that marks it as a course lesson. The rename must not change anything about how lessons are fetched, stored or shown.

In this service, `getChapterLessons` calls the v2 lessons endpoint for a chapter of a master course. It wraps the call in `safeCallG`, returns an empty `Respond` on the early-exit path, and otherwise decodes the body as `Respond<List<Lesson2>?>`. The only problem is the type's name. `Lesson2` is a serializable data class, and its meaning is unclear from the name alone. Two composables already import it as `Lesson`. I am renaming the class to `CourseLesson`. That is a pure rename. Adding a typealias and keeping the old name would leave the confusing identifier in use, so I am not doing that.

Every reference has to move together, or the project will not compile. That covers the import and all three generic uses here, plus `LecturePlayerViewModel`, the chapter-select collectors, `LmsDatabase.insertResources`, `ExerciseRepository` and its row mapper, the lecture list item, and the aliased imports in the chapter and quiz screens. Kotlinx serialization uses property names, not the class name, so JSON decoding should be unaffected. I still need to check that nothing uses the serial name, for example polymorphic registration. A test should confirm that a lessons response still decodes into the renamed type, and that the database mapper round-trips it.